The layout-node emission code in the action buttons (and in the other screens built the same way) calls helpers with unclear short names such as t.o_2.e, y0.i_2.b/c/d/e/f, N.d_2.S and A.a0_2.s. Nobody reading it can tell which setter is applied or which measure policy is built without chasing each holder. I want these call sites to use readable, descriptive helpers so the node setup can be understood and maintained. Runtime behaviour must not change.

In the icon wrapper of ActionButtons, branch 0 builds a box measure policy through t.o_2.e(Alignment.Center, false). It takes the node factory from y0.i_2.b and applies the measure policy, composition local map and modifier through N.d_2.S with y0.i_2.e, y0.i_2.d and y0.i_2.c. It writes the key hash through A.a0_2.s with y0.i_2.f. The shape is right: start a reusable node, then create or reuse it depending on inserting. The key hash is updated only when inserting is true or rememberedValue() differs from compositeKeyHash. The problem is purely readability. The holder package t is being stripped of its bridge objects (v_2, Y_2 and the Arrangement aliases go away), so these call sites need to move anyway.

I'll point each call at its descriptive counterpart. That means BoxKt.maybeCachedBoxMeasurePolicy for the box policy and node.NodeSetters.factory/measurePolicy/localMap/keyHash/modifier for the setters. It also means runtime.RuntimeOps.applySetter and helpers.ComposeHelpers.applyKeyHash. I'm replacing them rather than keeping the short names as aliases: the other screens (ListingDetailContent, ValuationContentLambda) switch to ColumnPolicies and RowPolicies too, and leaving some call sites on the old names would block deleting the holders. The argument order and the key-hash condition stay the same. The icon branch that picks by isDarkParam but keeps its tint at Color.White is left alone here. A test should compose the buttons and check that the layout is the same as before and that the key hash is not rewritten on an unchanged recomposition.